When loading a group's photos fails for one category, the photo screen stops loading the rest, and the photo lists no longer line up with their categories. The content area should also reappear after an error. A single failed category should leave the others working.

Today onConnectionError hides the progress bar and makes only mListView visible, even though the surrounding content probably lives in mLayoutContent, which stays hidden. For INTRANET_GROUP_GET_PHOTO_CAT it hides the create button, but for INTRANET_GROUP_GET_PHOTO it does nothing. Photos seem to be fetched one category at a time, so when one request fails, nothing appends to mPhotos and nothing asks for the next category. Loading stalls, and any later data would sit at the wrong index.

The fix is to handle the photo-fetch error by appending an empty ArrayList<GroupPhoto> to mPhotos and then calling loadNextCategory(). That keeps entry i tied to category i. Skipping the append would shift every later list by one. I also switch the visibility call to mLayoutContent. I still need to check that loadNextCategory stops cleanly after the last category. A test should fail one middle category and check that mPhotos keeps the same length as the category list, that the failed slot is empty, and that later categories still load.